The bubble theming helpers' parameter for outgoing messages has been renamed, and the personal notes list still passes the old argument name, so it no longer builds. Personal notes, both text and voice, should keep being painted as the user's own sent messages. That way they stay consistent with the conversation bubbles and the new appearance settings.

In PersonalNotesAdapter, when BuildConfig.DEBUG is true, the text note body and the voice bubble get their background from QuantaThemeBridge.bubbleBackground. Their text colour comes from QuantaThemeBridge.bubbleTextColor. Both calls pass the named argument outgoing = true. The bridge now names that flag sent, so these call sites no longer resolve. The fix is to pass sent = true at all four places. I keep the named form rather than a positional true, because a bare boolean says nothing about which side the bubble is on. Notes are always the user's own, so the value stays true.

Nothing else in the adapter changes. The release branch still uses getProperTextColor. applyVoiceTheme still returns early outside debug, and it still tints the duration, play icon and waveform with the same bubble text colour. Other callers of the bridge probably need the same rename, and I should check them. A test should confirm that in a debug build a note's body and voice bubble get the sent-side background and text colour.